The video capture result handling still assumes the old media chooser activity. The chooser now lives in a new activity that keeps the camera capture URI, and this task should work from that activity so a recorded video reaches the video tab again.

VideoCaptureResultTask holds a HomeFragmentActivity and reads HomeFragmentActivity.captureUri to build the file path of the freshly recorded video. It then looks up the "tab2" VideoTabFragment through the activity's support fragment manager. The media chooser is now BucketHomeFragmentActivity. It declares a static captureUri, and MediaButtonClickListener's camera branch sets BucketHomeFragmentActivity.captureUri before it starts the video capture intent, though onCreate registers ToolbarClickListener, not MediaButtonClickListener, on the camera button. If this task keeps reading the old class's field, it would probably see a stale or null URI. So the activity field, the constructor parameter and the static URI reference all have to move to the new class. The path handling, replacing "file:///" with "/" and trimming, stays the same.

This fits the same retyping going on in ImageCaptureResultTask, TabChangeListener, ToolbarClickListener and UploadResultHandler. Whatever constructs this task, probably the new activity's onActivityResult, still needs a look to confirm it passes itself. A test should record a video from the chooser and check that the video tab receives the file path derived from the new activity's captureUri.